A batch request that contains a GET, PUT or DELETE sub-request whose URL matches no route makes the whole batch fail, even when the other sub-requests are valid. For example, a batch with "resources/issues/{id}/where" and "resources/issues/{id}" should return 200 with just the one issue in "results". Unrouted sub-requests should be skipped. When a batch does fail with an exception, its transaction should be rolled back rather than left open.

In the GET, PUT and DELETE branches, each matcher that fits sets JSONresponse, and then results.add(JSONresponse) runs no matter what. When nothing matches, JSONresponse stays null, assuming it starts as null for each sub-request, which I still need to confirm. Adding null to the JSON array builder probably throws. That drops us into the catch block, so one unrouted sub-request sinks the whole batch. The fix is to guard each of those three adds with a null check so the sub-request is just skipped. I won't make up an error entry for it, because the later loop that reads resultsArray to work out the status and commit flag expects real responses. Code is initialised just before that loop, and I'm changing its starting value from "200" to "500". I need to recheck the loop so that a batch with at least one good result still comes out as 200, and so that skipped entries don't change the commit decision.

The catch block logs the exception and builds the error message from the context's client tasks, but it never ends the transaction. I'll call ContextUtil.abortTransaction(context) there so partial writes get rolled back. A test should send an unrouted GET next to a valid GET and check three things: the status is 200, results has exactly one entry, and that entry's body title is the issue's title.